The Koin definition factories, such as TaskListUseCaseFactoryK, currently take their scope and parameters as the opaque types util.bfl.a and util.bfi.a. It is unclear what these types are, and nobody can tell what the arguments mean. The signatures should say what they actually receive: a Koin scope and Koin definition parameters.

Today TaskListUseCaseFactoryK implements a function type over util.bfl.a and util.bfi.a. Its invoke ignores both arguments and returns a new SignTypeItemFactory on every call. The names say nothing about what the values are. The rest of the code and docs treat them as a Koin scope and Koin parameters, and several definitions already call get() and named() inside lambdas whose receiver is the Scope type. I want the declared types to match: org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll use fully qualified names in both the supertype and the invoke parameters rather than adding imports. That keeps each edit local and avoids clashing with the util.bfl.Scope import some files already have.

The body stays the same. This only works if the whole set of definitions moves together, because these factories are probably passed into module declarations that expect Koin's own signature. So every other create() function and every definition lambda that uses util.bfi.a or util.bfl.a has to change in the same pass. I still need to check whether scope.a() in ApplicationScopeDefinition resolves against the real Scope type. A test should confirm that the module graph still resolves and that this factory returns a fresh SignTypeItemFactory on each call.